The edge panels (the left calendar panel, the main calendar panel and the weather screens) all go through shared helpers to get the preferences store, read stored strings and ints, and broadcast actions such as closing the edge view. Those helpers have one- or two-letter names that say nothing about what they do. Even the comments in the calendar panel have to name one of them to explain when the close broadcast goes out. I want these helpers to have names that describe what they do, used the same way everywhere, with no change in how any panel behaves.

In the left calendar panel, the constructor inflates the layout and gets its preferences object from fc2.w(this.A). k() reads the account name and account id through y42.l, with defaults "My calendar" and "1". If the id is not empty it is parsed into F. onClick sends "ACTION_REMOVE_EDGE_VIEW" through fc2.k0 in several branches. The other calendar panel, the weather activity and the weather view follow the same pattern. The weather view also reads int settings through y42.p, for example displayDecimalZeroes and temperatureInteger.

Nothing here is broken at runtime. The trouble is that the names give no hint of what the helpers do. A reader has to open fc2 and y42 to learn that w returns the preferences store, l is a string getter with a default, p is the int equivalent, and k0 broadcasts an action string. The comments in onClick show the cost. They say "fc2.k0 is reached only if startActivity succeeded" and "fc2.k0 is called before the launch", which are useful ordering notes built on a name that means nothing.

I considered adding well-named private wrappers inside each panel, but then the project would have two names for every helper, and the next class would call the cryptic one again. Renaming the helpers where they are defined and updating every call site gives fc2.preferences, fc2.sendAction, y42.getString and y42.getInt one meaning across the codebase. The two comments in onClick that mention fc2.k0 have to change to the new name in the same pass, or they will point at something that no longer exists.

This must be a pure rename, so I keep the arguments and their order exactly as they are: the preferences object first, then key and default for the getters, and the action string before the context for the broadcast. The ordering in onClick has to stay as it is. In btn_event_create the broadcast comes after startActivity inside a try that swallows every exception. In the account branch it follows an unguarded startActivity. In btn_rq_permision it comes before the launch. In k(), the empty-id check and the Integer.parseInt that can throw on a non-numeric id are left exactly as they are. I am only renaming here, not fixing behaviour.

Beyond this file, the other calendar panel, the weather activity and the weather view all need their calls updated, and the definitions in fc2 and y42 have to be renamed. Other callers across the project probably exist too, so I need to search for every use of w, k0, l and p on those two classes. A single-letter name is easy to miss, or to match the wrong thing, so I should lean on the compiler rather than text search. I also need to check that nothing refers to these methods by string, for example through reflection or keep rules. If something does, the rename could break it without any compile error.

A test should show the behaviour is unchanged. k() should still show "My calendar" and use id 1 when nothing is stored. The weather view should still fall back to "London" and "°C". Tapping info_contain should broadcast "ACTION_REMOVE_EDGE_VIEW". Tapping btn_rq_permision should broadcast it even when the activity launch fails, and btn_event_create should not broadcast it when startActivity throws. A clean build that leaves no references to the old names is the main check.